Several screens, including the disclaimer, about-us, about-this-app and feedback screens, keep their loaded theme colors in a field called getTheme. That name looks like a getter method, which makes lines like getTheme.getWhiteColor() confusing to read and easy to mistake for a method call. I want the field named as the noun it is, and the name kept consistent across these activities. Screen behaviour must not change at all: same colors, same texts, same layout.

In the disclaimer activity, onCreate assigns the result of AppUtility.getthemeColor(this) to a GetBackgroundColorsModel field named getTheme. It then reads four colors from it and applies each one with Color.parseColor. The navigation bar text color goes to headerText, the background color to base_aboutapp, the white color to disclaimer_baselayout, and the primary text color to disclaimer_text. The trouble is only the name. A field called getTheme reads as a method, and chains like getTheme.getPrimaryTextColor() look like a getter being called on a getter's result.

I am renaming the field to theme, a plain noun. That reads better than themeColors or currentTheme and is not as ambiguous as getTheme. I am not replacing the field with repeated calls to AppUtility.getthemeColor, because that would change how often the theme is loaded, and this task is about naming only. The field is package-private, so something outside the class could in principle read it; I still need to check that nothing does before I rename it. The same field appears in AboutThisApp, AboutUs and Feedback. Feedback reads it in setTypeFaceOfViews, and AboutThisApp reads it in its version-text setup. Each of those classes has to be renamed as a whole, or it will fail to compile. Probably more activities share the pattern, so I'll search the project for every use of getTheme.

Everything else stays exactly as it is. That includes the assumption that the launching intent carries a "title" extra, and the parseColor calls, which throw on a malformed color string. A compile check plus a quick launch of each screen to confirm the header, background and text colors still come out the same should be enough. No new unit test is needed.